The toggle for the site contents panel shows as active whenever the contents pane inside side panel 3 is not minimized. It ignores whether side panel 3 itself is minimized. When the whole side panel is collapsed, the action still reports the contents panel as shown. The toggle state should match what the user actually sees: it should count as on only when the pane is expanded and its side panel is not minimized.

The action works out its toggle state in three places: the constructor, the property-change listener that reacts to "minimized" events on side panel 3's contents, and setEnabled. The constructor and setEnabled pass updateState a state of "not getTitledPane(0).isMinimized()", and the listener passes the negated new value of the "minimized" event. The comment in the listener says so directly: only the pane's flag is used, not whether side panel 3 is minimized. So when side panel 3 is collapsed but the titled pane inside it is still nominally expanded, the toggle reads as on while nothing is visible. The fix is to AND that state with "not getMainPanel().isPanelMinimized(3)" in all three places and to update the comment. I am keeping the pane's own flag rather than switching to the panel flag alone, because the pane can be minimized inside a visible panel.

One gap remains. The listener is attached to the side panel, so it probably fires only on the pane's own minimize changes. A change to the side panel's minimized state may not trigger a refresh. Whether it does needs a look at how the main panel signals panel minimization. A test should cover all four combinations at construction and after setEnabled, plus the pane toggling while the panel is minimized, which should keep the state off.